Several H5 pages in the production configuration open over plain http even though their query strings carry the user's token or secret. These are the micro inverter electricity strategy page, the micro storage detail page and the account info page. They should open over https in the online setup.

The micro storage page, which carries the session, also lets plain-http scripts and data load into an otherwise https page. It should refuse such content.

The existing H5 page tests should reflect the new expected addresses and the stricter loading rule.

Each of the three activities picks `urlHead` from `UrlConstant.isUrl()`. For `Constants.Online` it uses an http address, and it then appends the token or secret along with page-specific parameters such as functionType, pn, toApp or userId. That applies to `MicroInverterElectricityActivity`, `ReceptacleDetailWebActivity` and `AccountInfoWebActivity`. `ReceptacleDetailWebActivity` also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So once the page moves to https, it could still pull http subresources into the context that holds the session. Changing only the scheme would leave that open, which is why both parts go together.

I only touch the online branch in each activity. The test-server branches use their own hosts and ports. Whether those can serve https is a separate question that still needs a look, so they stay out of this task. For mixed content I choose `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some http content through, and the point is that nothing plain-http loads into this page. The risk is that the micro storage H5 bundle probably references some http asset or API somewhere. That would now fail to load, so the deployed page should be checked. Other web activities may set mixed content the same way, and that is worth checking separately.

In `H5PagesTest`, the three `assertOpens` expectations switch to the https prefix. The query parameters stay as they are, which confirms that only the scheme changed and the token, secret, functionType, pn, toApp and userId still arrive. `microStoragePage` becomes a block body so it can keep the opened activity. It then asserts that the `receptacle_web` WebView's settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. That pins down the loading rule directly instead of relying on the URL alone.